The animation listener callbacks in several popup classes, including RechargeH5Pop, name their parameter `arg0`. That name says nothing about what it holds. The parameter should have a readable name that matches the `Animation.AnimationListener` interface, so these popups are easier to read and stay consistent with each other.

In RechargeH5Pop, the dismiss path loads `pop_fade_out`, then attaches an anonymous `Animation.AnimationListener`. Its `onAnimationEnd` calls `RechargeH5Pop.super.dismiss()` so the window only closes after the fade finishes. `onAnimationRepeat` and `onAnimationStart` are empty. All three callbacks take an `Animation` named `arg0`, and no body uses it. The name is unclear and does nothing for readers. SharePopView and SetDriverHeadImagePop have the same pattern, so I am renaming the parameter to `animation` in all of them for consistency.

This is a rename only. Since no body references the parameter, nothing else in these methods has to change. Signatures and `@Override` stay valid, and the dismiss behaviour is untouched. I am deliberately not touching the differing dismiss calls: SetDriverHeadImagePop uses `this.dismiss()`, and I am not normalising it here. No new test is needed. A build check should confirm the listeners still compile, and the popup still fades out before disappearing.